The value getters in the plugin's main class, slots, name, day, date and time, each build their result into a local variable and then return that variable on the next line. The line-count loop also turns the counter into a String before it builds the "lines." config key. None of this is wrong, but it adds clutter and makes the helpers harder to read. I want these helpers to be shorter and clearer, with exactly the same output and behaviour as today.

Today each getter does the same thing. slots() joins Bukkit.getOnlinePlayers().length, "/" and Bukkit.getMaxPlayers() into a final String called get and returns it. name() wraps Bukkit.getName() the same way. day() and date() format Calendar.getInstance().getTime() with dayformatter and dateformatter, and date() trims the result. time() reads "settings.24-hour format" and picks timeformatter or entimeformatter. Each branch stores its trimmed result in a local called time, then returns it. None of these locals is reused or checked, so each one is only an extra name standing between the expression and the return.

I'll return each expression directly and keep the expressions exactly as they are. In particular, day() still calls Calendar.getInstance() twice. I leave that alone, because merging the two calls is a separate decision and not part of this tidy-up. The trim() calls stay where they are. The if/else in time() keeps its structure, with a direct return in each branch.

In the while loop that looks for the highest set "lines.v" key, I'll drop the String.valueOf(v) step. String concatenation of an int gives the same digits, so the key is unchanged. The loop still compares w with == "no" and still stops at v > 0. Those are outside this cleanup, so I don't touch them. The same class appears in another file with the same getters, and it should get the same treatment so the two copies don't drift apart. For testing, the outputs should match byte for byte. slots() should give a form like "5/20", time() should follow the config flag, and the loop should still settle on the highest configured line.